Several holiday rule types in the sealed HolidayRule hierarchy have terse or inconsistent property names. DayOfYear has a bare `day`, NthWeekday has a single-letter `n`, the weekday rules call their DayOfWeek `weekday`, and OrthodoxEasterOffset uses `offsetDays`. Anyone reading catalog entries or writing named arguments has to open each class to learn what a field means. I want these properties renamed to self-describing names that match the java.time vocabulary they wrap: `dayOfYear`, `dayOfWeek`, `occurrence` and `dayOffset`. Resolution results for every year must stay exactly the same.

Today DayOfYear resolves through LocalDate.ofYearDay and returns nothing for non-positive values or for a day number the year lacks. LastWeekday uses TemporalAdjusters.lastInMonth, and NthWeekday uses dayOfWeekInMonth, dropping the result when it rolls into the next month. OrthodoxEasterOffset adds a day offset to orthodoxEaster(year). The logic is fine. The problem is that the names carry little meaning. `n` says nothing on its own, `day` is ambiguous next to month-and-day rules, and `weekday` sits awkwardly beside the DayOfWeek type it holds.

I'm going to rename only the properties and their uses inside each resolve body. I'm not going to wrap the values in new types or reshape the rules. `dayOfYear` and `dayOfWeek` mirror the java.time names, so the link to ofYearDay and the TemporalAdjusters calls is obvious. `occurrence` states what the ordinal counts. `dayOffset` reads the same for any easter-relative rule. I should check what GregorianEasterOffset calls its parameter and probably align it too. The comment inside NthWeekday still says "fewer than n such weekdays" and is worth refreshing to match.

Because these are data classes, the rename changes more than source text. The generated copy parameters and toString output both change. Any caller using named arguments or reading `.n`, `.weekday`, `.day` or `.offsetDays` has to be updated across the catalogs. I also need to check whether anything serializes rules by property name or compares their string form, since that output shifts. A neighbouring catalog builder is getting a similar named-argument rename (`definitions` to `additions`) in the same pass, so I'll sweep for other stale named arguments while I'm at it.

Tests should pin behaviour, not names, and use positional constructors so they survive this rename. Gregorian and Orthodox easter dates need checks across several years, including the years when the two calendars coincide, along with negative and positive offsets. Weekday rules need the second Sunday of May, a valid fifth Thursday in leap February, an empty result for a fifth Monday in February 2024 with no roll into March, and last-weekday cases that land on the month's final day. A few catalog rules, such as programmer's day across leap and non-leap years, round it out.